HuDongDialog formats coin amounts in several places. Amounts of 10000 or more are shown in units of 万, cut to two places. Each of these spots builds a throwaway local string and then copies it into txt. The balance label also appends an empty string to text that is already a String. The spacing is mixed, so some copies read "txt=returnString" and others use spaces. This noise makes the repeated formatting harder to read and review. The wanted outcome is the same display text with tidier code: no redundant temporaries or empty-string concatenation, and consistent spacing. Behaviour must not change.

Today the same block appears in several places in HuDongDialog: in the callbacks that update money, in the initial setup of leftHubi from hb, and in a later update path. When the value is at least 10000, the block makes a BigDecimal, moves the point four places left and sets scale 2 with ROUND_DOWN. It appends "万" and stores the result in a local returnString, which is then assigned to txt. Otherwise txt becomes "" plus the number. The leftHubi label is then set with txt plus "". None of these intermediate steps does anything, and the copies differ only in whitespace and in the variable being formatted.

I am treating this as a pure cleanup, matching similar tidying elsewhere in the project: dropping a needless local in ContributeAdapter, a stray unary plus in GiftView, and redundant intValue calls in LyXiaZhuDialog. In each formatting spot I assign the concatenation straight to txt, with normal spacing around the comma and the plus. I pass txt directly to setText. Inlining keeps the evaluation identical: the BigDecimal result is converted to a string and joined with "万" exactly as before. The extra "" on a non-null String was a no-op too. txt always starts as "" and is assigned in both branches, so it is never null at setText.

An obvious next step would be to pull the repeated block into one helper and call it everywhere. I am holding off on that. It would add a new method and touch more structure than a formatting pass should, and it deserves its own change. I also leave ROUND_DOWN as it is, even though it is deprecated in favour of RoundingMode.DOWN. Changing it is a separate choice, and the comment spells out truncation, not rounding, as the rule. The comment about the balance being read once and only the label being updated stays true. I leave the `String txt=""` declarations and the `""+money` else branches as they are.

A test only needs to pin the output. 123456 must still show as 12.34万, and a value of exactly 10000 must show as 1.00万. Anything below 10000 must print as the plain integer. The leftHubi text must match the same rule for hb. Those cases confirm that truncation and the threshold are unchanged.